Several activities load their data through a private method named getFamousPlace, even where they fetch GK news, sub-topics or famous persons. Related fields carry the same wrong names. The misleading names make the code hard to follow. Each method and field should be named after what it actually loads.

In GkNewsActivity, onCreate checks the connection, shows a non-cancelable ProgressDialog, and calls getFamousPlace. That method actually requests the "getGkNews" action through apiService.getGkData and maps the response into GkList items. Its Javadoc already says this, so the name is left over from copied code and misleads anyone reading the call site. I rename it to getGkNews to match the action and the activity.

The rename is private and has only the one caller in onCreate, so it changes no behaviour. The dialog is still set before the call, and the callback logic stays the same. Other activities have the same copied name and need the same fix. TopicWiseDetailsActivity and SubTopicWiseActivity get getSubTopicWise. FamousPersonDetailActivity and FamousPersonActivity get getFamousPerson, along with their famousPlace fields and the comments that mention the old name. There is no behaviour for a test to pin down beyond confirming that the build compiles and the screens still load.